The toolbar widget can only be set up from code. Today a screen that wants a right-hand action has to find the right TextView, set its text and make it visible in Kotlin or Java. A screen that wants something other than a text button on the right cannot have it at all. Layouts should be able to declare the right-side text, or a whole custom right-side view, directly in XML.

Right now ToolbarExt always builds the right view as a TextView in the constructor. It is centred vertically, padded, colored with the toolbar_ex_text_selector state list and set to GONE, then added with WRAP_CONTENT by MATCH_PARENT at Gravity.END. Nothing reads the AttributeSet, so XML can't influence it. I'll read a ToolbarExt styleable in the constructor with two attributes, toolbar_right_layout and toolbar_right_text. When a layout resource is given, I inflate it and use it as the right view instead of the default TextView. It is added with the same layout params, so position stays consistent. When text is given, I set it and make the view VISIBLE. Then I recycle the TypedArray before the minimumHeight and background setup.

One edge case: the text handler casts rightView to TextView. If both a custom layout and text are supplied and the layout's root isn't a TextView, that cast fails. So the two attributes should not be combined unless the layout is a TextView. The declare-styleable entry needs adding in the resources alongside this. The WeekPickDialogFragmentTest should pin down that a layout-declared right text is shown and reads "Choose week" before the click, rather than only clicking a view that might be hidden.